The message room screen's extension points are awkward to reuse. Whether pagination is on can only be fixed once, not decided by a subclass from its current state, and the refresh request parameters can be neither read by the PubNub refresh wrapper nor extended by screens such as the health assistant. Both should be open to subclasses and outside callers.

Today `isPaginationEnabled` is an open property initialised to true. `onStart` reads it only on the first pass, while `initialized` is false, to decide whether to call `configurePagination`. Later starts just reattach the scroll listener. A subclass overriding the property with an initialiser would probably lock in a value captured at construction. Making it an open function means every read asks the subclass for the answer it gives right then, the same shift being made for the deep link controller's home screen name and auth checks. Any subclass that overrides it as a property probably needs converting to a function, and that still needs checking.

`getMessagingRefreshUrlParams` is protected and returns a read-only `Map`, though it builds a `mutableMapOf` with `PARTICIPANTS_IDS_KEY` and, when there is one, the newest message id. The refresh-params wrapper calls it on a receiver cast to `MessageRoomViewController` from outside the class, so it has to be public. Returning `MutableMap` lets overrides such as `HealthAssistantViewController` add their own keys to the base result. Tests should pin down that pagination is configured only when the override returns true. They should also check that the params hold the participant ids, and include the message id only when messages exist.